Our Robolectric tests have two separate ways to simulate the phone losing its network. One lives in the association test base and can only go offline. The other lives in the match-ticket test and can also restore the network. Other suites borrow it through a static import from that test class. We want one shared, reversible "offline" helper that every activity test can use.

In AssTest today, offline() takes the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through the shadow. It has no way back, so a test cannot bring the network back mid-scenario. MatchTicketActivityTest has a better version, offline(boolean). It saves the current NetworkInfo when going offline and puts that saved value back when called with false. At least one other test reaches into MatchTicketActivityTest with a static import just to use it, which ties unrelated suites to one test class.

I'll move the reversible version into AppTest as a protected static method, since both AssTest and MatchTicketActivityTest extend it. Then I'll delete the one-way helper here, along with its now-unused ConnectivityManager and RuntimeEnvironment imports. I'm keeping the boolean form rather than the no-argument one, because restoring the network is the richer behaviour.

Several call sites change with this:
- AssListTest and AssManageTest switch from offline() to offline(true).
- The test that statically imported offline from MatchTicketActivityTest drops that import and picks the method up from AppTest.
- MatchTicketActivityTest loses its own copy.

One edge case: the saved network is a static field, so calling offline(false) without a prior offline(true) would restore whatever was saved last. That is probably null, or a value from an earlier test. The existing offline tests should keep passing unchanged.